Tapping a locked switch in the weather settings, such as the live location update switch, opens the premium screen twice. The user then has to back out of a duplicate screen. One tap should open exactly one premium screen and nothing else, and the switch should stay off.

The restricted-preference listeners refuse a locked feature in two places. The change listener calls BaseSettingsFragment.startSettings for PremiumPreferenceActivity and returns false. The click listener, as its documentation says, also opens the premium screen. A tap on a SwitchPreference fires both listeners, so both start the activity. I'll let the change listener only refuse the change and leave the click listener as the single place that opens the screen. Plain preferences only get the click, so for them nothing changes. Keeping the start in the change listener and dropping it from the click listener would be the wrong way round, because non-switch entries would then open nothing.

The test goes in the settings screens tests. It clicks weatherLocationLiveUpdate and checks that the next started activity is PremiumPreferenceActivity. It then checks that no second activity follows and that no location permission is requested. Finally it checks that the switch is still unchecked, so refusing the change still holds.